The bank-account branch of the sheet state mapping is hard to read because its names don't match what they hold. The local built from the save toggle is called `priority`, but it is a `SaveRequest`: no request, reuse, or no reuse. The field on `IntentArguments` that turns the target and that request into a redisplay setting is called `mandateFactory`, but its type is `SaveConsent`. Readers tracing how the user's save choice reaches the create params, usage params and resulting state get misled. The names should say what the values are, and behaviour should not change at all.

Right now the mapper reads the save toggle. If `offerSave` is false it ignores the toggle and uses `SaveRequest.NoRequest`. Otherwise it picks `RequestReuse` when the toggle is on and, judging by the comment, a no-reuse value when it is off. That value goes into `priority`, which is used four times. It goes into `intentArguments.mandateFactory.resolve(...)` in both the `LinkedAccountSource` and `SessionAccountSource` branches. It feeds `UsageParams` via `priority.usage()`, but only for session sources. It is also passed to the resulting state constructor. Both names hide the meaning: "priority" suggests ordering, and "mandateFactory" suggests something that builds mandates, when the field's type is the `SaveConsent` enum.

I'm choosing a pure rename. The local becomes `saveRequest`, matching its type, and the field becomes `saveConsent`, also matching its type. I'm not restructuring anything. The `IntentArguments` constructor parameter gets renamed along with the field so the class stays consistent. Because the field is public and final, every reader of `mandateFactory` has to move to the new name. In this file that means the two `resolve` calls. Elsewhere I still need to search the project for any other uses. The comments that say "priority" get rewritten to say "save request", so the prose matches the code.

Nothing else in the logic moves. The ternary stays the same, and so does the `UnmatchedBranchException` for unknown sources. The session id check and the 196604 flag argument to `PaymentMethodCreateParams` stay too. In a separate, unrelated cleanup, `CompatUtils.findCountryInfo` loses its raw `Map` cast and the unused `Map` import. That only works if `PhoneNumberFormats.METADATA` is already typed so that `get` returns `PhoneNumberMetadata`, which I should confirm.

A refactor test should pin the existing behaviour. When save isn't offered, the result should carry `NoRequest` whatever the toggle says. When it is offered, the toggle should choose between reuse and no reuse. A linked source should get no `UsageParams`, and a session source should get one built from the same request's usage. Both branches should pass the same request to `resolve`.